The supply hall fragment is hard to read and easy to misread. Its two request codes are numbered instead of named, so nobody can tell which screen result is which. Several locals have throwaway names. Worse, in the search result handling, a variable called categoryId holds the product id extra and another, fistId, holds the category id. Anyone touching the product-versus-category fallback could swap them by mistake. I want these names to say what they hold, with no change in behaviour: same request code values, same intent extra keys, same filtering, fallback and de-duplication results.

The fragment starts two screens for a result: the search screen through HomeSearchActivity.show and the specification filter through CommonChooseSpecificationActivity.show. It tells the two results apart in onActivityResult with REQUEST_CODE_1 and REQUEST_CODE_2 (0xf01 and 0xf02). I rename them after the screens they belong to, REQUEST_CODE_SEARCH and REQUEST_CODE_SPECIFICATION, and keep the values. Both fields are private, so the only uses are the two show calls and the two branches in onActivityResult. I still want a quick project search to confirm nothing else relies on the old names.

The misleading part is the search branch. It reads the "productId" extra into a local named categoryId and the "categoryId" extra into fistId. It then prefers the first unless it is null, empty or "0", and otherwise falls back to the second. The comment above already says it prefers the product id, so the behaviour is correct and only the names contradict it. I name each local after the extra it reads, productId and categoryId, and update the condition and both assignments to produceId. The risk here is swapping the logic while swapping the names. After the edit, the check must still run on the "productId" extra, and the fallback must still assign the "categoryId" extra. cateId, which holds "productname", stays as it is. It is a field used elsewhere, so renaming it would reach further than I want now.

In the specification branch, s holds the "getbaen" display text, which goes into marketParams and also decides whether the filter is highlighted and params reloaded. I rename it filterText. The extra keys "getbaen", "baen" and "saveData" are contracts with the other screen, so they keep their spelling, odd as it is. In the province callback, tvt holds the area label text compared against "地区", so I name it areaLabel.

In the paging code, d is the list of products on the newly loaded page. I rename it pageProducts. The loop removes entries whose getUserProductId matches one already in infogy, then decrements both size and i so the shifted element is checked again, and finally appends what is left. The comment explaining the re-check names d[i], so it has to change with the variable or it will point at nothing. I leave the loop structure, the early return when the list empties, and the catch-and-break untouched. Reshaping that logic belongs in a separate change, where its behaviour can be looked at on its own.

No other file should need edits, because every renamed identifier is either a private field or a local. The intent extras, request code values and the show call signatures stay as they are.

A test should show that nothing moved. For the search result, a non-empty, non-"0" productId should become produceId. An empty, null or "0" productId should fall back to the categoryId extra. For the specification result, a non-empty "getbaen" should highlight the filter and take params from "baen". The two request code values should route to the same branches as before. For paging, a second page with ids already in the list should append only the new ones.